The transfer-fee use case does not build. Its repository, result, dispatcher and base use-case types resolve to nothing in its package, and it reads the result's error in a form the result type does not offer. It should compile against the existing p2p repository and result types so fee lookups work again.

GetTransferFeeUseCase uses TransferRepository, UseCaseResult, ExecutionContext and BaseUseCase without qualification, but nothing in package app provides them. The matching types live elsewhere: P2pTransferRepository and P2pResult in p2p, DispatcherProvider in o. I could rename every use to the real names, but import aliases (P2pTransferRepository as TransferRepository, P2pResult as UseCaseResult, DispatcherProvider as ExecutionContext) make the names resolve and leave the class body alone. GetBankAccountsUseCase has the same gap and needs the same imports. The other use cases in app still need a look.

The failure branch calls result.error() to build UseCaseResult.Failure. On P2pResult, error is probably a property, not a function, so I'll read it as result.error. The repository builds Failure with two arguments but I pass one, so I need to check that the second has a default. getTransferFee now returns a non-null TransferFeeModel on success, which fits this pass-through. A test should check two things: a Success from the repository comes back unchanged, and a repository Failure comes back as a Failure carrying the same error object.